On the Argentina booking details screen, binding the basic info more than once appends a fresh copy of every label/value row to the items container, so duplicate rows pile up. Each bind should show exactly one set of rows that reflects the current data.

Right now bindBasicInfo collects LabelValueEntity items (including the cancellation label when present) and then, in a loop over items, adds a view for each one to itemsContainer. Nothing clears the container beforehand, and the KDoc even says the rows are appended on every call. Any time bindBasicInfo runs again, for example after a refresh or a second data delivery, the old rows stay and the new ones stack underneath them. I'll call itemsContainer?.removeAllViews() just before the loop so each bind replaces the rows instead of adding to them. I'll also update the KDoc to say the rows replace what was there.

Diffing views against the new items is the other option. It isn't worth it for a short, static list, and clearing first is simpler. If itemsContainer is null, the safe-call makes both the clear and the loop do nothing, which is the same as today. Anything else that adds children to itemsContainer would be wiped by this, so I should still check that only this method populates it. A test should call bindBasicInfo twice and assert the child count equals items.size, not twice that.